The encounter screen does not build against the androidx libraries and the app's current classes. Throughout, it calls library and app members by short, unclear names and types (a.k.a.c, k(), pager.N, u().w and similar), and it still refers to app members that appear to be outdated, such as CompendiumActivity.PageType, StatusFragment, refreshContent, updateIndex and iconResource. The screen should compile and behave as before: setup and combat lists, turn paging, the notes overlay, compendium navigation, the ad banner and the up button. Making that possible also makes the screen readable and maintainable.

Right now the activity talks to the toolbar, RecyclerViews, ViewPager, DrawerLayout, NavigationView, fragment manager and ad view through names like u().w(""), combatantAdapter.k(), pager.N(i, true), combatantsList.t1(i), setupList.i(...), parent.g0(view) and drawerLayout.I/d. Its fields and nested adapter are typed as a.k.a.c, a.k.a.h, a.k.a.l and a.k.a.n. None of these match the public androidx API the project builds against, so the file cannot compile. The overrides are the worst case. CombatantPagerAdapter overrides c(), f(int), g(ViewGroup, int) and p(int), and the activity overrides y(). With @Override present, each of these fails to compile. If the annotation were missing, f, g and y would simply never be called, which would break paging and the up button without any error, while c and p would leave FragmentPagerAdapter's abstract getCount and getItem unimplemented and still fail to compile.

I can work out each real member from its argument shape and how the code uses it. ViewPager's two-argument N(index, animate) is setCurrentItem, and t1 on the list is scrollToPosition. On the adapters, k() with no arguments is notifyDataSetChanged, o(start, count) is notifyItemRangeChanged, l(i) is notifyItemChanged, n(from, to) is notifyItemMoved, and p(i) is notifyItemRemoved. On the fragment, W0(bundle) is setArguments. The pager adapter's methods become getCount, getPageWidth, instantiateItem and getItem, and y() is onSupportNavigateUp. Navigation header lookup becomes getHeaderView(0). The ad call becomes loadAd with an AdRequest.Builder().build(). I would rather write fully qualified androidx types inline for Fragment, FragmentManager, FragmentTransaction and FragmentPagerAdapter than rework the imports in the same pass, because the inline form keeps each replacement one-for-one and easy to check.

Fragment transactions need care. The notes open and close paths end with f(), but clearFragments ends with g(). I read f() as commit and g() as commitNow. clearFragments is followed directly by adding fresh CombatantFragments and calling pager.setAdapter, so the removal has to finish synchronously. An async commit could leave the old fragments attached while the new ones are instantiated. The notes transaction keeps its custom animations, add, and addToBackStack(null), mapped from l, b and d.

Some references point at app code whose names have probably moved on. The compendium launch uses CompendiumActivity.Page.MAIN, matching the menu screen. The book overlay refresh becomes BookFragment.bindContent, as the adventure screen uses it. Refreshing a pager page becomes CombatantFragment.setCombatantIndex, and the condition icon uses getIconResource. The notes-refresh branch currently checks for StatusFragment. I'm switching that to CombatantFragment.refresh(), on the reading that the status overlay is now a CombatantFragment. That assumption still needs a look at the fragment classes before I rely on it.

Edge cases should stay as they are. refreshItem still guards with index >= 0 and index < getCount() before casting getItem(index). The turn buttons still check currentIndex against combatants.size() before moving the pager. On tablets, the trailing CombatantFragment without an index must keep getting an empty Bundle. instantiateItem still calls fragments.set(position, fragment), so the list has to be populated before setAdapter runs. The item decorations still only add bottom spacing when getChildAdapterPosition(view) >= 0.

Beyond a clean build, a test should check several behaviours. Pressing next or previous turn moves the pager to currentIndex and scrolls the combatant list to that position. A full refresh after clearFragments rebuilds the pages without a fragment-manager exception. Opening and closing notes toggles notesFrame visibility. The up action finishes the activity with RESULT_OK. refreshItem with an out-of-range index does nothing for the pager but still notifies the adapters.